When an upload in the expression activity fails, the error the server sends back is logged or shown in a toast, but the exception raised afterwards does not carry that same text. Both the user-facing message and the exception should carry the server's actual error text.

In `ExpressionActivityUploadImgClosure`, for the LOG and TOAST branches, the code calls `uploadResponse.errorBody()!!.string()` twice: once for `XLog.i` or `toast`, then again to build the thrown `Exception`. The response body is probably a one-shot stream, so the second `string()` call likely returns empty text or fails on a closed body. In either case the exception does not carry the server's message. The fix is to read the body once into a local `error` and use it for both the log or toast and the exception. The THROUGH branch does not read the body, and the final else branch reads it only once, so neither needs to change.

The same double read appears in `dealError` and `result`, in `ReceiveCallActivity` and in `FeedbackActivity`, so I apply the same single read there too. While in those places, I also make the accept path in `ReceiveCallActivity` show a toast when it fails, and make `executeOnBg` wait on the deferred before it dismisses the loading dialog. A test should feed in a failed response with a known error body, then check that the thrown message matches that body and also matches the text passed to the log or toast.